The SDK implementation class passes bare integer literals in several places: the login callback event id (2), and the request-type flags given to HttpAsyncTaskUtil.doRequest for cache set (4), cache get (5), redeem (6), upload user info (9) and APK version lookup (12). The APK install intent is also built from a hand-typed action string. These magic values are hard to read and easy to get out of sync with the code that interprets them. The wanted outcome is that every one of these call sites refers to the named values the SDK already defines, with no change in behaviour.

Today the class works, but it speaks in numbers. When the network check fails during login, with case 100, it sets loginResultBean.code to 3001 and calls loginCallback.onResponse(2, ...). The cache set and get paths call HttpAsyncTaskUtil.doRequest with 4 and 5, redeem uses 6, the user-info upload uses 9 and the version.txt fetch uses 12. Anyone reading this has to go and find whatever dispatches on those integers to learn what they mean. The install step creates its Intent from the literal "android.intent.action.VIEW".

The cause is plain drift. The meanings already have names elsewhere. CallbackManager is already used by this class and carries the event ids, and the net package has a RequestConstant class that HttpAsyncTaskUtil probably dispatches on. A literal here only stays right as long as nobody renumbers the constants. If someone does, these call sites quietly send the wrong request type or the wrong event id, and nothing fails at compile time.

The approach is a mechanical substitution. I import com.qualatec.twOfflineSdk.net.RequestConstant and swap each literal for its named counterpart: CallbackManager.EVENT_LOGIN for the login event, RequestConstant.TwCache_Set_flag and TwCache_Get_flag for the cache calls, REDEEM_FLAG, UPLOAD_USERINFO and APK_VERSIONCODE for the others. The intent string becomes Intent.ACTION_VIEW. I could instead add private constants at the top of this class, but that just makes a second copy of the numbering, and that copy can drift as well. Pointing at the single source the request layer itself reads is the only choice that removes the coupling. The odd mixed casing of names like TwCache_Set_flag is unclear to me, but I use the names as they are and don't rename anything in this pass.

The main risk is a mismatch: a constant whose value is not the literal it replaces. Before I edit, I need to open RequestConstant and confirm that TwCache_Set_flag is 4, TwCache_Get_flag is 5, REDEEM_FLAG is 6, UPLOAD_USERINFO is 9 and APK_VERSIONCODE is 12. I also need to check that CallbackManager.EVENT_LOGIN is 2. If any of them differs, the "cleanup" becomes a behaviour change, and I'd rather find that now. Intent.ACTION_VIEW is a framework constant equal to the string I'm replacing, so that swap is exact. The doRequest overloads take an int as the first argument, both in the map-parameter form and the URL form, so the types line up as long as these constants are ints.

Nothing else needs editing for this. Other literal flags in the file outside these spots probably deserve the same treatment, and I'll grep for other doRequest and onResponse calls. That is a separate sweep, though, and I'll keep this change limited to the sites I've checked.

A test should pin down that behaviour is unchanged. With the network unavailable, the login callback should receive event id EVENT_LOGIN with a result of code 3001. Each of the cache set, cache get, redeem, upload and version paths should reach HttpAsyncTaskUtil with the same flag value as before. A simple guard is an assertion that the RequestConstant values equal 4, 5, 6, 9 and 12, so that any later renumbering is noticed on purpose and not by accident.